The base fragment and dialog classes are being reworked, and the old helper used to show dialogs is going away. The in-call screen observer still calls that helper, so it no longer fits the new base API. The call screen must keep showing the same dialogs, in the same way, after the rework.

CallScreenObserver shows three dialogs by calling showDialog(fragment.childFragmentManager): BreakoutRoomTransferDialogFragment, EndConferenceDialogFragment and ModeratorBroadcastDialogFragment. The dialog helper is being renamed to showDialogFragment as part of the same base-class cleanup. That cleanup also drops the view-model type parameter from BaseDialogFragment and renames BaseFragment to BaseBindingFragment. Probably the new name sets the helper apart from other showDialog methods, but I have not confirmed that. Every call site has to move to the new name, including ParticipantsEventObserver and TorbevikChangeNetworkFragment. I will only swap the method name and keep all the arguments the same.

Each call still passes the child fragment manager. That matters because a comment in TorbevikChangeNetworkFragment ties the dialog's lifetime to the host fragment. The surrounding dismiss of fragment.dialog and popAllBackStackNow stay exactly as they are. I need to check that each of these dialog classes still extends a base that provides the renamed helper. A test should confirm that each InCallEvent branch still adds the expected dialog to the child fragment manager.